The network status reported by the network checker is often wrong. Right after the app registers for network updates, the status can get stuck at "no internet" even though a connection is up. When the device has more than one network matching our request (say Wi‑Fi and cellular), losing just one of them marks us offline although another still works. The status should start as unavailable, never override a real "available" report, and only go offline once every matching network is gone.

In registerHigherVersion the code registers the default-network callback (on N and above) and only then sets Network.networkAvailable to false, posts it to the view model's network status LiveData and logs "No Internet". The system can deliver onAvailable very soon after registration, so that callback can set the flag true and post it before this reset runs. The reset then wipes out a real "available" report. Because the callbacks only post when the state changes, nothing corrects it until the network actually drops and comes back. The fix is to reset the flag and post false before any registration, on every API level. Anything a callback reports after that is then the final word. postValue keeps the last value posted, so a false followed by a true ends up as true.

The second callback, built from a NetworkRequest, treats the flag as a single boolean. onAvailable only acts on the transition to true, which is fine. But onLost sets the flag false whenever any matching network is lost, even if another is still up. I'll keep a set of the android.net.Network objects inside the callback: add in onAvailable, remove in onLost, and flip to false only when the set is empty and the flag is currently true. The set belongs to that callback instance, so a new registration starts empty. Callbacks probably arrive on a single thread, which is why a plain HashSet should do, though that is worth confirming.

Tests should check three things. First, an onAvailable fired during or right after registration leaves the status true. Second, with two networks available, losing one keeps the status true and posts nothing. Third, losing the last one posts false exactly once.